Tapping an installment row in the product details installments list is wired with its own one-off inline click handler, unlike the other product-details screens now being moved to the app's shared click listeners. The tap should go through the shared mechanism while still handing that row's installment to onInstallmentClick.

Today onBindViewHolder sets the row text from installment.details (as compact HTML, empty when missing) and attaches a lambda that calls onInstallmentClick?.invoke(installment). The sibling screens, such as the quick order sheet's apply button, are switching from inline lambdas to the shared ActionClickListener, built from an integer action code, an owner and a payload, and ClickDispatcher, built from an owner and an integer code. I want this adapter to follow the same pattern. So I build an ActionClickListener with action 11, the adapter itself and the bound installment, and add the app.listeners import. I still need to check that action 11 in ActionClickListener really routes to this adapter's onInstallmentClick and passes the installment through unchanged.

Two edge cases must hold. First, a null onInstallmentClick has to stay a harmless no-op, as the ?.invoke is today. Second, recycled rows must report the installment of their current position, which works because the listener is rebuilt on every bind. A test should tap a bound row and check that onInstallmentClick gets exactly that installment. It should also check that a tap with no callback set does not crash.